ActionFunction, the dispatcher that picks a branch by classId, still speaks in the app's own function and lazy types: it implements Supplier, unwraps its delegate through Lazy2, and types the unit it returns as p_2. The rest of the codebase is moving to the standard Kotlin types (Function0, Lazy, Unit). This class should follow so callers that expect a Kotlin no-argument function can take it directly. Every case must behave exactly as it does now.

Today ActionFunction implements app.ui.functions.Supplier, and its invoke switches on classId, casting target to the type that branch expects. Case 7 unwraps SessionState2.launchState.delegate as a Lazy2, reads the State it holds, and returns that State's value as a LaunchState. The local unit, returned by the side-effect cases 21, 24, 25 and 28, is typed as p_2 and taken from p_2.a. Other classes are being moved onto kotlin.jvm.functions.Function0, Function1 and kotlin.Lazy: SwipeAnchorLambda, MultiActionLambda and FragmentResultStore. If ActionFunction stays on Supplier, anything that now takes a Function0 can't accept it.

The fix is to implement Function0 and cast the delegate to kotlin.Lazy, keeping the same getValue chain. I'll type the local as kotlin.Unit while still reading it from p_2.a, as MultiActionLambda now does. That only compiles if p_2.a can be assigned to kotlin.Unit, so I need to confirm that before relying on it. Keeping p_2.a as the source means the exact object returned by the side-effect cases does not change. I won't touch the classId numbering, since the doc comment warns that renumbering breaks every call site that builds the function.

Anywhere that declares, stores or invokes an ActionFunction as a Supplier has to change to Function0, and it's probably worth searching for those call sites. The stale "app.ui.functions.Supplier" annotation comment on invoke can stay for now. A test should build ActionFunction with id 7 around a SessionState2 and check that it returns the LaunchState held in the state. It should also check that a side-effect case returns p_2.a, and that the object can be passed where a Function0 is expected.